The password fragment no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the done-action extension, the confirmation dialog strings, the dialog builder methods, the main activity's intent factory, the password input on the layout binding, and the way the base navigation fragment exposes its view model. The sibling sign-in fragments are already being brought in line. This screen should compile again and behave exactly as before: the same info dialog, keyboard handling, Done-key submit, and cleared back stack after login.

Right now the fragment overrides a getViewModel() function from NavigationFragment and returns passwordViewModel. It imports setOnDoneAction from extensions and DialogTexts from texts. It builds the info dialog with positiveButton, title and message, and refers to the password field as binding.etInputPassword. It assigns binding.viewModel directly and starts the main screen with MainActivity.newIntent. Each of these names has changed in the shared code, so the file fails to compile. Nothing about what the screen does is wrong. The only task is to follow the renames.

For the base class, the override becomes a val viewModel property with a getter returning passwordViewModel. This matches SigninCardPinCodeFragment, which already overrides viewModel as a property. I keep the by viewModels() delegate on passwordViewModel, so the rest of the file can keep using that name. For the dialog strings I import app.config4.ConfirmDialogStrings under the alias DialogTexts instead of renaming every use. DialogTexts.title and DialogTexts.message then read as they did, and the change stays small. The builder calls become setPositiveButton, setTitle and setMessage, which is the form SigninCardPasswordFragment already uses. The binding field for the password input is now inputField, probably because the shared layout's view id changed, so every reference moves to it: the dialog's keyboard reopen, the Done handler, the IME clearing and the initial showKeyboardFor. For the view model I call binding.setViewModel(...) explicitly, as the other fragments now do, and the intent comes from MainActivity.createIntent with the same false and null arguments.

The edge cases are about keeping behaviour the same. The positive button still dismisses the dialog and then puts the keyboard back on the password field. Done still calls secondButton.performClick() before hiding the IME. The login intent still carries NEW_TASK together with CLEAR_TASK, so Back cannot return to sign-in. Observers stay tied to viewLifecycleOwner. I still need to check that the alias does not clash with any other DialogTexts import elsewhere in the file. I also need to check that createIntent keeps the same meaning for its boolean and nullable arguments as newIntent had.

Other fragments that use the same APIs have to move together. That includes SigninCardPasswordFragment and PersonalInformationFragment, and probably more that use NavigationFragment, DialogFactory or the shared binding. A test should pin down four things. Pressing Done on inputField triggers the second button and hides the keyboard. The info dialog shows the confirm-dialog title and message, and its positive button reopens the keyboard on the input. A login event launches the main activity with a cleared task. The fragment's viewModel is the same instance it binds to the layout.